The preview singletons for Portrait1RowSwiperMRow hold their composable lambdas in properties named by opaque numeric hashes such as `lambda$-663537412`. Nobody can tell from the name which preview a property renders, or which one wraps another in a Surface. These properties should get descriptive names that say what each preview shows. The neighbouring grid preview singleton objects should get the same treatment, so the preview code reads consistently and is easier to maintain.

Right now the object holds four `@Composable () -> Unit` properties, each named `lambda$` plus a signed number. One renders Portrait1RowSwiperMRow with `provideDummyItemsForGrid()` and the LIGHT layout type. A second wraps that first lambda as the `content` of a Surface coloured from `LocalColors.current.page.background.primary`. The last two both render the row with `provideDummyItemsForGrid2()`, and per the doc comment they use the same call and arguments. I'll rename them `row`, `rowOnPageBackground`, `rowWithItems2` and `secondRowWithItems2`. The last name only records its position, because nothing else tells the two identical previews apart. I'm keeping the bodies and doc comments, only renaming.

The one internal reference is the Surface's `content`, and it has to follow the rename to `row`. Order does not matter here: `row` is declared above `rowOnPageBackground`, but the Surface reads it only when it composes, so the lookup would work either way. The Landscape3RowsSwiperXSGrid and Landscape2RowsSwiperXSGrid singletons get the same kind of renames, including their internal `content` references. Anything else in the project that refers to the old hashed names still needs a search, since these are `internal` and could be used elsewhere in the module. A test should check that each preview still composes, and that the page-background variant renders the plain row inside the Surface.